The utility class AppNameUtils is misnamed. It holds far more than app-name helpers: RTL detection, dp-to-px conversion, the Android ID, connectivity checks, package lookup and the config language. The name misleads readers about where device helpers live. Rename it so the name matches the contents, and update every caller. Behaviour must stay exactly the same.

HomeActivity calls AppNameUtils.getApplicationName when it builds the MigrateSuccessDialog text. Other callers use the same class for isRTL, dip2pxInt, getAndroidId, getAndroidIdNotNull, getConfigLanguage, checkConnectivity, getPackageInfo and stringReplaceAppName. Most of these concern the device or environment, not the app name. I'm renaming the class to DeviceUtils in com.nordenor.chat.utility and keeping every method name and signature, so each call site only needs its import and qualifier changed.

I could split out only the device methods and leave getApplicationName and stringReplaceAppName in AppNameUtils. That would mean deciding where each helper belongs and would touch more code. A straight rename is mechanical and easy to review. I'll check that Java and Kotlin callers compile, and that no reflection, ProGuard rule or string reference still names the old class; I haven't confirmed either yet. This is a pure rename, so tests should only confirm that the build succeeds and that behaviour doesn't change: the migrate dialog still shows the application name, and RTL page reversal still works.